The inspection detail screen has several weak spots. It crashes when the server returns an item with no image list. Tapping the total-pay button before the detail has loaded opens the order screen with no data. The banner keeps auto-scrolling after the screen goes to the background. The screen should tolerate these cases and stop doing work while it is not visible.

Today the banner loop calls bean.getImages().size() directly. If the response has a null image list, that throws and kills the screen. I'll put the null check into the loop condition. A null list then gives an empty banner list, which is still passed to setPages, so no separate branch is needed. In onViewClicked, the tv_total_pay case puts bean into the bundle whether or not the response has arrived. The existing comment already admits an early tap passes null to ForInspectionGyOrderActivity. I'd rather ignore the tap than send the order screen into an empty state, so I'll break out early when bean is null and rewrite the comment to match.

For the banner lifecycle, I'll add onResume and onPause overrides. onResume calls bannerView.start() only once bean exists, because before that the pages haven't been set. onPause calls bannerView.pause() unconditionally. I still need to confirm that pause() is harmless when start() was never called. Tests should cover a null image list, a tap before load, and the banner stopping and restarting across pause and resume.